The agent list screen still depends on the old in-house status widget, while the rest of the project is moving to the StatusLayoutManager library for empty, content and loading states. The two presenters it calls have also changed their request entry points, so this screen no longer matches them. The screen should show its empty and content states through the library, and it should request agent pages through the presenters' current methods. Paging, refresh and search must behave exactly as they do now. That way there is one status component to maintain, and the screen builds against the updated presenters.

The activity keeps a StatusLayoutHolder in `statusView`. It decides what to show from each page of results. If the list is null or empty, it records `nextPage = pageNo`. On page 1 it calls `showEmpty()`, and on any later page it calls `showContent()`. If the list has items, it calls `showContent()` and resets `nextPage` to -1. It then either replaces the adapter data when `pageNo == 1` or appends otherwise. Requests start from three places: pull-to-refresh, load-more and search submit. Each one branches on `intentFlag`. For "three_datas" it calls `agentInfoPresenter`, which takes the context, page, page size and keyword. Otherwise it calls `presenter`, which also takes `agentType`.

Two things drive this work. First, the status UI should come from the shared StatusLayoutManager library rather than the local holder. Second, the presenter methods this screen calls now go by different names. The three-argument-plus-context call becomes `onIntString`, and the variant with `agentType` becomes `onIntPairString`. These names are unclear about what they do, but the presenters probably expose them now, so I follow them rather than add aliases on my side. I only rename the call sites and keep the argument lists unchanged.

I could wrap the new manager behind something that keeps the old `showEmpty`/`showContent` names and touch fewer lines. That would leave an extra layer that only this screen uses. Using StatusLayoutManager directly is clearer. The field type changes, `showEmpty()` becomes `showEmptyLayout()`, and `showContent()` becomes `showSuccessLayout()`. The branching stays exactly as it is. An empty first page shows the empty layout. An empty later page keeps the existing content visible and only records the page for the next load-more attempt. A non-empty page shows content and clears `nextPage`. Refresh and search both reset `pageNo` to 1 before requesting. The load-more path moves `pageNo` to `nextPage` under its existing condition. None of that logic changes.

Other places still need a look. The `statusView` is built somewhere else in this activity, and that construction has to switch to the library's builder, with the content view and any retry click handling wired the same way. I should also search the class for any other calls on the old holder, such as a loading state, and map them to the library's equivalents. The project's build file needs the library dependency. The presenters and their view interfaces must actually declare `onIntString` and `onIntPairString` with these parameter orders, and any other callers of the old names have to move too.

A test should pin down the state transitions. An empty result on page 1 shows the empty layout. An empty result on page 2 shows content and leaves the existing items in place. A non-empty page 1 replaces the list, and a non-empty later page appends. It should also check routing. With `intentFlag` set to "three_datas", refresh, load-more and search reach `agentInfoPresenter.onIntString` with page 1 on refresh and search and the current keyword. Any other flag reaches `presenter.onIntPairString` with `agentType`.